When the main screen is recreated, for example after a rotation or another configuration change, the keyword search results tab should show its list of videos again. Today the tests only check the tab right after the first launch, so a regression that leaves the list empty or unfilled after recreation would go unnoticed. We want the same results to come back after recreation, and a test that proves it.

Right now keywordTab builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and searches the fragment manager for the SearchResultsFragment so it can return its rv_home RecyclerView. Because the controller is thrown away, a test cannot recreate the activity and look at the tab again. I will store the ActivityController in a field. I will also move the fragment lookup into a helper, keywordRows, that reads controller.get() each time it runs. After a recreate the activity instance changes, so the lookup has to use the new activity and not a stale reference. keywordTab then just runs setup and calls that helper.

In the existing test that opens the last row and checks the intent, I will call controller.recreate() at the end, fetch the RecyclerView again, and wait with TestHost.idleUntil until its adapter holds 20 items. That is the same count the test already expects. The list may be refilled asynchronously, so polling is better than asserting the count right away. What the test should pin down is that the recreated fragment's list holds 20 items again. The fix that makes this pass probably lives in the fragment or activity code and still needs a look.